In the view models, `AccountUtils` is imported under the alias `UserManager`, and in some files `ToastUtils`, `LiveEventBus` and `ConsLiveBus` get similar aliases. Readers have to map each alias back to its class. Calls should use the real class names so the code is easier to read and search.

In MsgViewModel, `AccountUtils` is imported as `UserManager`, and `getMainMsgList` reads the token through `UserManager.getUserInfo()`. Sibling view models do the same thing, and some also alias `ToastUtils` as `ToastUtil`, `LiveEventBus` as `EventBus` and `ConsLiveBus` as `ConstantKeys`. These aliases only rename classes, and they make a grep for `AccountUtils` miss call sites. Another option is to keep the alias and give `AccountUtils` a real `UserManager` wrapper, but that adds a layer with no benefit. Instead I drop the `as` clause and call the class by its own name.

Behaviour should not change. The token check, the empty-string guard and the launch stay as they are, so a missing or empty token still posts nothing. I need to rename every use of each alias in a file, or it won't compile. In files that import both a local and an aliased name, I should check for a clash. The build passing is the real test, and existing tests on the token guards should still pass.